The second-level comment screen (GoodsCommentReplysActivity) loads commenter avatars through the old in-house `imageloader.ImageLoader`. It shows them in `MyImageView`. The rest of the app's comment screens are moving to Glide and a rounded-corner avatar view. This screen should match them so that avatars look and load the same everywhere.

Both the top comment's avatar and each reply's avatar should keep today's behaviour. They load from the server's per-user icon path, show the `xgg` placeholder until loaded, and do not animate in. The difference is that the screen should no longer depend on the old loader or the old view class.

GoodsCommentReplysActivity shows avatars in two places. One is the header built from `headLayout`, which shows the parent comment. The other is `getView` of `ReplyAdapter`, called for each reply row. In both, `R.id.iv_icon` is cast to `MyImageView`. The image is fetched with `ImageLoader.with(getApplicationContext())`, loading `ConstantValue.serverUrl + "/upload/icon/" + user_id + ".png"` with `dontAnimate()` and `placeholder(R.drawable.xgg)`. The code is correct as it stands. The need is consistency: the other comment screens are moving to Glide and `MyCornerImageview`, and that loader API is not uniform anyway. GoodsOrderSnapshotActivity calls `ImageLoader.withContext` where this screen calls `ImageLoader.with`.

I want the smallest change that matches the sibling screens. The old loader's builder chain has the same shape as Glide's: `with`, `load`, `dontAnimate`, `placeholder`, `into`. So I only swap the entry point and the import, to `com.bumptech.glide.Glide`. I keep the URL, the placeholder and `dontAnimate` exactly as they are. I could add bitmap decoding or cache options the way the ad detail screens do. I won't here: those screens skip caching for the store owner's header icon specifically. Comment avatars elsewhere still load with default caching, so I keep the defaults.

The cast is the real risk. `findViewById(R.id.iv_icon)` returns whatever the inflated layout declares. If the head layout or the reply row layout still declares `MyImageView` at `iv_icon`, casting to `MyCornerImageview` throws a ClassCastException as soon as the screen opens. I need to check which layouts this screen inflates for the header and the rows. Those layouts probably have to declare `MyCornerImageview` too. Layouts shared with AdDetailActivity, AdDetailActivityVideo or GoodsOrderSnapshotActivity must change in step with all of them.

There are other follow-ups. Once no caller references `MyImageView` or the `imageloader` package, both may be dead and worth a look. I also need to confirm that the Glide dependency and version support the chained calls used. The calls `dontAnimate()` after `load` and `placeholder` used with `into` match the API style the other converted screens use.

Row recycling is the other edge case. `convertView` is reused, and Glide cancels the previous request on the same target. So a fast scroll should not leave a stale avatar on a recycled row. That is worth checking by hand.

A test should open the reply screen for a comment with several replies. It should confirm there is no crash when inflating the header or the rows. Each avatar should request `/upload/icon/<user_id>.png` for the matching user, and `xgg` should show while loading and when the icon is missing. Scrolling the reply list should keep avatars matched to their rows.